In `showStatTable` of `ScoringReportActivity`, the report table layout is held in a local named `tv`. That name reads like a TextView, and the method also creates several real TextViews (`tvAvg`, `tvKey`, `tvValFinal`), so it is easy to confuse the container with a cell. The local should get a descriptive name that makes clear it is the report table. Behaviour must not change.

At present, `showStatTable` looks up `R.id.report_table` as a `TableLayout` and stores it in `tv`. It clears all child views so repeated queries do not stack, and it leaves the table empty with no header if the result is null or empty. Otherwise it builds a header row and one row per `ReportResultDTO`, and adds each row to `tv`. The trouble is only the name. Every other `tv`-prefixed local in the method is a TextView, so `tv.addView(row)` looks like nesting a row inside a text cell.

I'll rename the local to `reportTable`, which matches the view id. That means updating its declaration, the `removeAllViews` call, and both `addView` calls. I'll leave the TextView locals alone, since their `tv` prefix is accurate. No logic, padding, text size or formatting changes, and nothing outside the method refers to the local. No new test is needed. Any existing check of row counts, the empty-result case, or header presence should still pass unchanged.